TcpConnection reports connection events through the old callback names (onConnected, onMessage, onDisconnected). These no longer match the handler interface that NetworkConnection now declares, so the class does not compile against it. TCP connections should again deliver connect, message and close events through the shared interface.

TcpConnection keeps a handler and calls three methods on it. It calls onConnected once the socket reports it is connected. It calls onMessage for each decoded message, and prints a "mHandler is null" line when there is no handler. When the connection closes, it stops the receive thread and then calls onDisconnected. NetworkConnection now defines IConnectResponse with handleConnected, handleMessageReceived, handleMessageSent and handleConnectClosed, so those three old calls no longer match. I only rename each call to its counterpart and leave the surrounding control flow alone. I am not adding adapter methods with the old names, because that would keep two names for the same event.

The null-handler behaviour stays as it is. On close with no handler, the thread is not stopped and no event is raised, as the existing comment says. handleMessageSent has no caller in this class. Whether send should raise it still needs a look. Other implementers and callers of the old interface probably need the same renaming. A test with a mock IConnectResponse should check that connect, an incoming message and close each fire exactly the matching callback, in that order.